Two token helpers in GoogleFitHttpHelper have misleading parameter names. refreshAccessToken calls its refresh token "exchangeToken", and exchangeAuthCode calls its authorization code "authtoken". The names don't match what the values are or how they are sent in the request body, and that invites mix-ups. Rename the parameters and their javadoc so each name says what the value actually is. Nothing about behaviour should change.

refreshAccessToken takes a client id, a client secret and a third argument named exchangeToken. It sends that argument as the refresh_token form field, and its own javadoc calls it "Our refresh token". exchangeAuthCode takes a parameter named authtoken, sends it as the code field and describes it as "The auth code we got from logging in". Both names contradict their use. "exchangeToken" sounds like something from the auth-code exchange, and "authtoken" could easily be read as an access token. I'm renaming them to refreshToken and authCode so they match the form fields and the docs. I'm also updating the @param tags, or the javadoc would go stale.

The names are local to each method, so callers are unaffected, and nothing outside these two signatures needs editing. The request body strings stay byte-for-byte identical. That includes the concatenation without URL encoding, which the existing comment already points out, and the empty redirect_uri. Fixing the encoding would be a separate, behaviour-changing task, so I'm leaving it out of this rename. No new test is strictly needed. If I want a guard anyway, a test that checks the body built for known inputs still carries refresh_token and code as before would do it.